Across the app's UI code, lambdas and callbacks hand back the "nothing" result through `H2.y_2.a`, an unclear alias, rather than Kotlin's own `Unit` value. The same goes for the argument passed to the VIP callback and the constant keys of run-once effects. In Home's and the task screen's top bars this makes simple composable code hard to read, and it ties every file to that alias. I want all of these places to use the standard `Unit` value directly, with no change in behaviour.

In the top bars file, `HomeTopBar` wraps `onVip` in a `T2.a_2` whose `a()` calls `onVip.i(H2.y_2.a)`. `TaskTopBar` builds three composable lambdas (title, back button, optional more button), and each one returns `H2.y_2.a`. Other files show the same value in many roles. It is a return value in callback classes like `PagerLambda`, `NavigationLambda` and `LinkClickHandler`. In `GuideAndHome` it is the key for effects launched through `O.d_2.f`. `ScreenSlot` assigns it straight to a `kotlin.Unit` local, so it is typed as `Unit` and is probably the same singleton. Nothing about the logic is wrong. The problem is only that a plain unit result shows up under an opaque name.

The fix is mechanical: import `kotlin.Unit` and use `Unit.INSTANCE` wherever `H2.y_2.a` appears. In files that import `H2.y_2`, that import is replaced rather than added next to. I am not introducing a local constant or helper, because that would just be another alias. The one thing to confirm before swapping is that `H2.y_2.a` really is `Unit.INSTANCE` and not a separate instance. Two spots depend on identity. The effects in `GuideAndHome` are keyed on this value, so it must stay stable across recompositions or they could relaunch. The VIP callback receives it as an argument, so the receiver might compare it.

Once every use is converted, I still need to check whether anything else references `H2.y_2`. A test should pin down three things. The top bars still render the title and invoke `onBack`, `onMore` and the VIP action. The quota refresh and dismiss-after-delay effects still run only once per composition. The converted callbacks return `Unit.INSTANCE`.